When a guild is raided, the clones that defend it can stand on the defending guild's own claimed land. The land protection then stops the raiders from hurting them, because they are not members allowed to damage that guild's NPCs. They get "You may not hurt …'s NPCs." and cannot win the raid. Raiders of an active raid should be able to fight the defending clones wherever the clones stand.

Right now the damage guard in GuildProtectionHandler works like this. When the target is a protected NPC and canAffect fails for the attacker with GuildPermission.DAMAGE_NPC, it sends the error and cancels the event. A raid clone on claimed land counts as a protected NPC of the owner, so a raider who is not a member is blocked. The raid rule and the claim rule clash. The clone knows which players it is meant to fight: GuildRaidCloneTargeting.canTarget already decides this for targeting. So I'll add a small `fights(ServerPlayer)` method on GuildRaidCloneEntity that calls it, and add one more exemption to the NPC branch. The exemption applies when the target is a GuildRaidCloneEntity and it fights the attacker.

I don't want to give raiders a DAMAGE_NPC permission or drop clones from isProtectedNpc. The first would leak into other NPCs of the guild. The second would let anyone at all hit clones on claimed land. Tying the exemption to canTarget keeps it to exactly the raiders the clone attacks, so other outsiders are still blocked. The PvP branch stays as it is. The class Javadoc should mention the new exception. For the test, the raid test should have a member of the defending guild claim the chunk the clone stands on. The raider should then still be able to damage the clone there. A non-raider should probably still be refused.